Parts of the signup screen are hard to read because of vague names. The date picker variable is called `da`, the parsed server response is `lRes`, and a second copy of the response string exists only to be captured by a callback. The subscription task's fields are `action`, `firstArg` and `secondArg`, which say nothing about what they mean. The email check also spells out the fully qualified Patterns class. I want these names to describe what they hold, with no change in behaviour, so the signup and free-subscription flow is easier to maintain.

Today the signup screen opens a `DatePickerDialog` held in a variable named `da`. After registration it trims whitespace from the server response and parses it into `lRes`. When that value is greater than zero, it copies the string into `lastProcessedResponse`. It then refreshes the account balance with that copy and posts a Runnable that starts `SignupRequestTask("free", "-1", "0", …)`. The task stores its constructor arguments as `action`, `firstArg` and `secondArg` and passes them in order to `Subscription.subscribeMember`. None of these names says what the value is.

I'll rename `da` to `datePicker` and `lRes` to `memberNumber`, since a positive parsed response is the member number. I'll drop `lastProcessedResponse` and use `processedResponse` directly. The task fields and constructor parameters become `planType`, `discountId` and `monthsPaid`, matching the argument order passed to `subscribeMember`. I'm choosing descriptive names over a parameter object because nothing else needs a new type. The email check will use `Patterns.EMAIL_ADDRESS` unqualified.

Removing the extra local has one catch. `processedResponse` is now captured by the anonymous Runnable, so it must be effectively final. That compiles only if the project builds at Java 8 or later, or if I declare it `final`; I need to check the source level. The variable is assigned once, so it qualifies. The unqualified `Patterns` also needs an `android.util.Patterns` import, which I should confirm is present. The order of arguments into `subscribeMember` stays the same, with an empty string still in the fifth slot. A test should confirm that a positive response still triggers the free subscription with "free", "-1", "0" and the trimmed member id. It should also confirm that invalid emails still produce "Please enter a valid email." and that the date picker still opens at January 1, 1980.